The mail screens compare folder ids against bare numbers: 500002 for trash, 950 for spam, 500009 for archive, 500014 for outbox, and 500000 and 500001 for sent and drafts. Nothing at the call sites says which folder a number means, and the comments repeat the numbers. That makes the trash, spam and archive rules hard to read and easy to break with a typo. I want every folder reference in the edit-mode controller, and in the other mail screens that use these ids, to name the folder it means. Behaviour must stay exactly the same.

EditModeController uses raw long literals for folder ids. It uses them to choose between moveToTrash and removeFromTrash, both in handleMenuItem and in moveOrRemove. It passes them to MoveWithMetaThreadsDialog, MoveTrashOperation's undo listener, the spam dialog's undo listener and the archive move dialog. It also passes 500014 to FolderSelectDialog, and updateMoveMenu uses them to decide which spam items stay in the menu. The Javadoc and inline comments repeat the same numbers, so a reader has to already know that 500002 is trash and 950 is spam. Nothing here is a functional bug. The problem is readability, plus the risk that someone edits one copy of a number and not the others.

The fix is to refer to the folders by name through MailBoxFolder. That class already offers isOutbox, so it is the natural home for folder identity. I plan to use FOLDER_ID_TRASH, FOLDER_ID_SPAM, FOLDER_ID_ARCHIVE, FOLDER_ID_OUTBOX, FOLDER_ID_SENT and FOLDER_ID_DRAFTS. First I need to confirm these exist there with exactly the values 500002, 950, 500009, 500014, 500000 and 500001, or add them if they don't. A private set of constants inside EditModeController would be the smaller step, but the same numbers appear in the adapter, the folders screen and the persisted-mail screen. Local constants would only move the duplication around. One shared definition is the point. I keep isOutbox where it is already used. For the FolderSelectDialog argument I pass the single outbox constant, not some other outbox check, because the dialog takes one id.

Type is the edge case that matters. Every use is either a primitive comparison (== or != against getCurrentFolderId or getFolderId) or an argument to a method that takes a long. If the constants were declared as boxed Long, the != checks could compare references and silently change the trash and spam rules. So they have to be primitive long static finals. The comments need the same treatment. I'll rewrite the Javadoc on moveOrRemove, showFolderSelection and updateMoveMenu, and the trash comment in handleMenuItem, to name the folders. I keep the existing meaning: -1 for a mixed selection still goes straight to the dialog, and the spam and not-spam rules are unchanged.

The change is not just this file. BaseMailMessagesAdapter checks for 950 to offer "not spam", and checks for 500000 and 500001 to show recipients instead of senders. MailsAbstractFragment's performAction branches on 500002. FoldersFragment both checks 950 and 500002 in onFolderClick and passes them to ConfirmDialog.newInstance. Its comment says the dialog and the check must stay in step, and a shared constant guarantees that. PersistedMailFragment puts 500000 into the folder_id extra. EditModeController and PersistedMailFragment need the MailBoxFolder import. I should also search the project for any remaining literal uses of these six numbers, because any I miss would reintroduce the problem.

No behaviour should change, so tests mainly need to pin down that equivalence. A simple test asserts that each MailBoxFolder constant equals the old literal value, which catches a mistyped constant. Beyond that, EditModeController tests should check two things. First, the trash action calls removeFromTrash inside the trash folder and moveToTrash elsewhere, and moveOrRemove splits the same way. Second, updateMoveMenu removes both spam items in sent, drafts, special folders and meta-thread views, keeps only "not spam" in the spam folder, and keeps only "spam" everywhere else.

If a test for requestArchive is practical, it should confirm that the archive id reaches both the move dialog and the undo listener.